The featured-movies screen still uses "course" names everywhere: the list field, the RecyclerView field, the background loading task, and the local variables in the JSON parsing loop. The screen only ever shows Movie objects, so these names mislead anyone who reads or maintains it. Some of the locals also have odd dollar-prefixed names ($courses, $cs). The screen's identifiers should describe movies, and the parsing locals should have ordinary names. Nothing the user sees or does should change. That means the same layout id, request URL, parsing and loading behaviour.

This activity loads a JSON document from JsonKeys.FEATURED_MOVIES_URL in an AsyncTask and parses each element of the JsonKeys.ARRAY_NAME array into a Movie. The movies are added to an ArrayList, which is bound to a MovieAdapter on a three-column grid RecyclerView. Every name that touches this data still says "course". The list is `courses`, the view is `coursesList`, the task is `CoursesLoadTask`, and inside the loop there is `$courses`, `$cs` and a Movie called `course`. The types and element keys are Movie, "id" and MOVIE_*, so only the names are wrong. They don't fit the domain, and the dollar-prefixed locals are unusual for Java and read badly.

The fix is a pure rename. I will call the list `movies`, the view `recyclerView` and the task `MoviesLoadTask`. The loop locals become `arr`, `obj` and `item`. I'm choosing `item` over `movie` for the parsed element to keep it clearly apart from the `movies` field it is added to. That add goes through the qualified `Vishvadakshina_TheFeaturedAct_NB.this.movies`, which stays correct after the rename.

I won't touch the layout resource id `R.id.vertical_courses_list`, even though it also says "courses". Renaming it would reach into the layout XML and possibly other activities that share the layout, which makes the change much larger. A view lookup that no longer matches would also fail only at runtime, not at compile time. Keeping the id means the field name and the id disagree for now. That is acceptable and can be cleaned up on its own later.

Behaviour must not move at all. bindAdapter still builds the adapter from the list, attaches it, and shows `notFoundLayout` when getItemCount() returns 0. setLoading still switches the progress bar, the RecyclerView and the not-found layout the same way. onCreate still creates an empty list, configures the RecyclerView with a fixed size, GridLayoutManager(this,3) and ItemOffsetDecoration, and starts the task only when NetworkUtils.isNetworkAvailable is true. Partial parsing on JSONException behaves as before: movies added before the failing element stay in the list and are bound. I'm only renaming, so the order of those calls is unchanged.

Because `movies` and `recyclerView` are public fields, I need to search the whole project for any other class that reads `courses` or `coursesList` on this activity. An adapter or click handler might reach back through a context cast, for example. Those references have to be renamed in the same change, or the build breaks. The task class is private, so renaming it stays local. I also need to make sure `recyclerView` doesn't shadow or clash with any other member of the activity, including those declared in parts of the class I'm not editing.

For tests, there is no new logic to pin down. The useful check is a regression one. With a canned JSON response, the screen should show the same number of grid items as before. An empty array should still reveal the not-found layout. A malformed element should still keep the movies parsed ahead of it. A clean compile of the whole project confirms that no outside references to the old public field names remain.